The player view and the fullscreen view rely on bare numbers for window flags and for the player's open, end and failure messages. Nobody can tell at a glance what they mean, and they are easy to get wrong. Replace them with readable, named values without changing behaviour.

Right now the handler in RtspPlayerView switches on three opaque integers. The comments say 1330660686 means the stream opened and 1162757152 and 1178683724 mean it ended or failed. Construction also calls window.addFlags(0x01000000). I want the message cases to use named constants on MediaPlayer: MSG_OPEN, MSG_END and MSG_FAIL. If MediaPlayer does not declare them yet, I add them there with exactly the current values. I replace the window flag with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs an import of WindowManager.

A switch needs compile-time constants, so the MediaPlayer fields have to be static final ints. That also means the values are inlined, exactly as the literals were. FullscreenView has the same problem with 0x00000200, used in both addFlags and clearFlags, so I switch both to FLAG_LAYOUT_NO_LIMITS together. The retry-after-end and retry-after-failure paths must behave as before. A small test should assert that each new constant equals the literal it replaces, so a later edit to the constants cannot quietly break message dispatch.